The exchange viewpoint list renders some rows wrongly. When a post has a top tag, the title's last character loses its size, colour and bold styling, and the space after the tag picks it up. Highlighted posts lose their body text because the red title is written over the content. Recycled rows also keep stale state: a direction label stays visible on a post with no viewpoint, and a hidden quotation or tag row stays hidden on a post that has a currency. Every row should show its own title, content and labels correctly, however views are reused.

The title block in the bind method builds a SpannableString from the top tag, one space and the title. It then places the size, colour and bold spans from `bean.is_top_display.length()` to `bean.title.length() + bean.is_top_display.length()`. Index `is_top_display.length()` is the separating space, not the first title character. The end index stops one short of the string's end, so the span covers the space and all of the title except its last character. The comment says the spans leave the tag unstyled, and that part holds. The off-by-one comes from not counting the space. Shifting both bounds by one makes the spans cover exactly the title, from `is_top_display.length() + 1` to the string's full length. I keep the arithmetic in its current form and don't switch to `titleSpan.length()`, so the three calls still read alike.

The highlighted branch sets `mTvContent` to red. It then clears `mTvContent`, appends a red, bold, 16sp copy of the title to it, and hides `mTvContent` when the title is empty. So a highlighted post never shows its content, and its normal title stays in `mTvTitle` next to the red copy. The intent is red content plus a red title that replaces the title built earlier. The title work should therefore target `mTvTitle`: its visibility, `setText(null)` and the append. `mTvContent` keeps only the colour change. The news-tag span appended right after the title belongs with the title, so I need to check that it also goes to `mTvTitle` and not to the content view. Another point needs a look: whether a non-highlighted row sets the content colour back. Otherwise a recycled red colour would carry over.

The other two problems come from view recycling. In the viewpoint switch, each case sets `mTvDirection` visible or gone, including "0". If `bean.viewpoint` is empty, nothing runs, and the label keeps whatever state the previous item left. An else branch that hides the direction fixes this and matches the "0" case. I'll update the comment to say that "0" or no value means hidden.

The quotation logic is lopsided in the same way. The branch without a symbol hides either `mTvQuotation` or the whole `mLlTagLayout`. The branch with a symbol only sets the text. A row that earlier hid either view would then show nothing. That branch needs to set both the tag layout and the quotation visible before setting the text. I can't simply show the layout unconditionally, because the no-symbol path deliberately hides the whole row for items whose review status is zero.

I considered resetting all these views once at the top of the bind method instead of adding matching branches. The existing code already decides visibility per branch, and the hide cases depend on the review status. Adding the missing counterpart in each branch keeps every decision in one place and leaves the rest of the method alone.

Tests should check the following:
- Span start and end for a top-tagged title: the first title character is styled and the space is not.
- The last character of the title is styled.
- A highlighted item keeps its content text in red, and its styled title sits in `mTvTitle`.
- An empty title on a highlighted item hides `mTvTitle`, not `mTvContent`.
- Rebinding a holder from an item with a direction to one with an empty viewpoint hides `mTvDirection`.
- Rebinding from a hidden-tag item to one whose first currency has a symbol shows both `mLlTagLayout` and `mTvQuotation`.